The change-password dialog always shows the user id as a read-only, disabled field filled from what the caller passes in. When a connection has no user id yet, the field is empty and cannot be edited. The user then cannot say whose password to change, and the caller cannot tell whose password to save afterwards. When no user id is supplied, the dialog should let the user type one. It should refuse to go on with a clear error if the field is left blank. The entered id should be available to the caller, so the new password can be saved under it.

Right now the dialog builds the user id field as a local Text, sets its text to `user`, and marks it non-editable and disabled no matter what. If the constructor got a null userid, that `setText(user)` is handed a null. Even if that were tolerated, the field would be useless because it is locked. Validation only compares the new password with its confirmation, so nothing ever captures a user id. In QSYSChangePasswordHelper the userid can be null when the connection has none. That helper needs a user id to name the saved password, and it has no way to get one from the dialog.

I will keep the field as a member, `userIdText`, so that validation can read it. Its editable and enabled states will depend on `user == null`, and it will show an empty string in that case instead of a null. When an id is supplied the dialog looks and behaves as before: read-only and disabled. In validation I read and trim the field into `user` before the password-mismatch check. If the result is empty, I set an error message and return false. For the message I add two strings, MSG_PASSWORD_USERID_MISSING and its details, and wrap them in a SimpleSystemMessage with id EVFC1031. The existing mismatch messages are defined the same way in ToolboxConnectorServiceMessages. The new keys probably also need entries in the properties file, which I still need to check. A public getUserId() lets the helper pick up the entered id when its own is null. I keep the helper's fallback narrow so that a known connection id is never replaced.

An alternative would be a separate prompt for the user id before the dialog opens. Keeping it in the same dialog is simpler, and the field is already there. Reading the field in validation works for both cases, since a read-only field still holds the given id. Trimming means a field of only spaces counts as missing. One consequence is that the error check runs even when the id is fixed. A fixed non-empty id always passes, so that path is unaffected.

Tests should check three things. With a null userid, the field is empty and editable, and validation rejects a blank or whitespace-only entry with the new error. With a typed id, getUserId returns the trimmed value after a successful validation. With a supplied id, the field stays disabled and getUserId returns that id.